Nothing in the game hands out slot-machine tickets, so the slot machine (job 19) can only be played once test code sets the ticket slot by hand. A ticket should lie on the hub floor. Picking it up should give the player one ticket and show its notice, so the machine can be reached in normal play.

Pickups in Bullet choose their reward by type. Type 13 heals through the HUD's refill, 3 goes through changeSlot(20, 1), and every other type gives a soul through changeSlot(6, 1). A ticket needs its own case. It can't use changeSlot, because slot 16 has a maximum of 0 and changeSlot would clamp the value straight back to zero. The slot machine already reads slots[16].value directly, so I increment that value directly as well. I then set GameCanvas.bonusPending so the ticket notice appears. I also update the launch comment so it names type 16.

The resource builder needs the pickup on the hub, placed just left of the spawn at FLOOR - 16. SlotTest should stop setting the slot by hand. Instead it walks left onto the ticket, waits for the notice (gameState 25) and the return to gameState 0, and checks that slot 16 is 1. After that it plays the two rounds as before.